The splash screen's view model is named LocationsViewModel, which misleads readers into thinking it only handles locations. In reality it drives startup: it takes the launching intent and works with locations, plans and users. It should carry a name matching its role so the startup flow is easier to follow.

ActivitySplash extends BaseActivity typed on LocationsViewModel and gets it through Koin's viewModel delegate, passing the launching intent with parametersOf(intent). The class in the startup package takes an optional Intent plus a LocationRepository, a PlanRepository and other dependencies. Its logTag is built from its own simple name, so the current name also ends up in log output. The name no longer fits what the class does, which is steering the splash screen, so I am renaming it to SplashViewModel instead of splitting it up or adding a wrapper.

The rename has to reach every reference: the class and its companion logTag, the import and type argument in ActivitySplash, the overridden viewModel property, and the IntentModule definition that builds it from the passed Intent plus six get() calls. Other callers or tests that name the class probably need a look as well. Behaviour should not change. A test should check that Koin still resolves the view model with an intent parameter, and that the splash activity still receives it.